Tapping a recording part in the replay list does not select it properly. The selection callback receives the whole recording item rather than its id, which is the value the selection state holds. Tapping a part such as "Kick-off (part 2)" should select that part so its details show and it can be saved for offline use.

In `ListItemRenderer`, both branches build a remembered click lambda. The lambda calls `onSelect` through a raw `Function1` cast and passes `liveRecordingItem`. Because of the cast, nothing catches that the selection state expects the part's id, not the item object. A tap then stores a value that probably never matches any part's id, so the selected part likely stays unselected. I could change what `onSelect` accepts, but the selection state already holds an id. Passing `liveRecordingItem.id` in both branches is the smaller fix and keeps the state's type as it is. I will also update the comment so it says the tap passes the part's id.

The remember keys stay `onSelect` and `liveRecordingItem`. That still works: whenever the id changes, the item changes too. A test should go to the replay library, open one recording, then tap its second part and check that the part's details appear ("Kick-off (part 2) • 32m 0s"). It should then save both parts for offline use and check that both download jobs succeed.